The widget action for opening history is declared as `HistorytWidgetAction`, a misspelling with a stray "t". It makes the code harder to read and search. Please rename it to the correct spelling wherever it is used, without changing how the history widget action behaves.

Today `WidgetAction` declares a nested public static class `HistorytWidgetAction`. Its package-private constructor passes `R.string.title_history` and the key "history" to the superclass, and an instance is registered in the `_actions` list next to the favorites, pick list, recipes and ingredients actions. The only problem is the typo in the class name. I am renaming the class, its constructor and the registration site to `HistoryWidgetAction`. The string resource and the "history" key stay as they are, so the stored identifier that probably links widgets to actions is not affected.

Because the class is public, other files may reference `WidgetAction.HistorytWidgetAction` directly, perhaps in widget configuration or instanceof checks, so I need to search the project and update those too. Keeping a deprecated alias isn't worth it for an internal typo. A test, or at minimum a clean build, should confirm that the history action is still registered with the "history" key.